The greenDAO database layer carries generated members that nothing in the app uses: the cursor-factory constructors on the open helpers, DaoSession.clear(), and DbUpdate.resetNews(). They add noise and maintenance surface. Drop them, leaving database creation and sessions behaving as they do now.

The open helpers in DaoMaster each have two constructors. One takes a context and a name; the other also takes a CursorFactory and passes it to the super constructor, with OpenHelper's adding SCHEMA_VERSION. The app probably only builds helpers through the two-argument form, so I'll delete both factory overloads from OpenHelper and DevOpenHelper. Once they are gone, the import of SQLiteDatabase.CursorFactory has no user, so it goes too. The plain SQLiteDatabase import stays. onCreate, which calls createAllTables, and DevOpenHelper's upgrade path are left alone.

In the same pass I'll remove DaoSession.clear(), which clears the identity scope of each DAO config, and DbUpdate.resetNews(), which nulls the cached news list. I infer these are unused. Before deleting anything I need to search the whole project for callers of all four members and confirm none exist. If the project compiles afterwards, that is the real check. Existing DAO tests should still pass unchanged, since no remaining behaviour changes.